The base fragment that payment screens such as PaymentTypeSelection extend no longer takes a vb.Presenter. Its first injected dependency is now the app navigator from the core package, and its view-helper member is named for BaseViewHelper. The hand-maintained members injectors still ask for a Presenter provider and call base-fragment inject methods that no longer match, so the payment screens cannot be wired up. The injectors should supply the core navigator and the BaseViewHelper to the base fragment. Everything else should inject as it does today.

Today PaymentTypeSelectionInjector holds seven providers and resolves each on every injectMembers call. The first one is typed Provider<Presenter>, using the vb.Presenter import. Its value is handed to BaseFragmentInjector.injectPresenter. The BaseViewHelper from dataMapper goes through BaseFragmentInjector.injectViewHelper. Since the base fragment now expects a core navigator, both calls are out of step with it. The PRPayBills injectors (adhoc, list, enter-amount, biller selection) have the same shape, so I am fixing them all the same way.

I am retyping the first provider to core.AppNavigator in three places: the field, the constructor and create. The base-fragment call becomes BaseFragmentInjector.injectAppNavigator, and the view-helper call becomes injectBaseViewHelper. The vb.Presenter import goes, since nothing uses it any more. I am writing core.AppNavigator fully qualified on purpose. The class already has an unqualified AppNavigator for navigatorProvider, which is passed to injectNavigator. That bare name probably resolves to a different type, and an import of core.AppNavigator would clash with it. I could rename the presenter field and parameter to match the new type. That would mean renaming it in every injector and every call site. I am keeping the existing names and positions, so the change touches types only, and argument order in create stays aligned with the constructor.

The providers keep their order, so positional call sites of create still line up. They now have to pass a Provider<core.AppNavigator> in first position, though. The component or module that builds these injectors needs a look, to confirm it binds and passes that provider. The other three base-fragment calls (rules manager, error handler, accessibility manager) and the class's own navigator and view-model factory calls stay as they are. BaseFragmentInjector itself has to expose injectAppNavigator and injectBaseViewHelper, and I should check that those are its actual names.

A test should build the injector with stub providers, run injectMembers on a PaymentTypeSelection, and assert two things. The base fragment's navigator must be the exact core.AppNavigator instance from the first provider, and its view helper must be the BaseViewHelper from dataMapper. A second injectMembers call should invoke get() on every provider again. The screen-level navigator from navigatorProvider must stay separate from the base one.